On the show detail screen, the two reply paths (answering a reply and answering a secondary reply) still set the face panel's input hint through FaceHelper's older hint call. They should use setHint2, in step with the helper renames going on across the app, while the hint text stays the same.

Right now onSecondaryClick opens the face panel and sets the hint to "回复" plus the secondary reply author's user name plus ":". replyToReply sets the hint from R.string.hint_reply. Both go through FaceHelper.setHint, then bind the send button. I only want to switch both calls to FaceHelper.setHint2 with the same arguments, so the text and the order stay unchanged: show panel, then set hint, then bind send.

Other helpers are getting the same kind of rename. SharedPrefs keeps getString as a thin wrapper that delegates to getString2. I still need to check whether FaceHelper keeps setHint as an alias too, and what setHint2 does differently, and look for other setHint callers. A check should confirm that both reply paths show the exact same hint as before and that sending still works.